HomeActivity no longer compiles against the current base and update modules. BaseActivity now takes a binding type parameter, and the upgrade entry point it calls has a different name. The home screen needs to build again and still run the upgrade check on start.

Right now HomeActivity extends BaseActivity with no type argument. In onCreate-time setup it performs a click on tabHome, then calls UpdateManager.checkForUpgrade(this, null, false, UpgradeCallback(this)). Two changes in related code break this. BaseActivity has become generic over its binding: the other activities declare BaseActivity<ActivityOrderListBinding>, BaseActivity<ActivitySignInBinding> or BaseActivity<ViewBinding>. The upgrade entry point is also now UpgradeChecker, and UpgradeCallback implements UpgradeChecker.UpgradeCallback.

I'll switch the import and call to UpgradeChecker.checkForUpgrade and keep the same arguments. For the base class I'll use BaseActivity<ViewBinding>, not the concrete ActivityHomeBinding. That matches ScanActivity and SplashActivity, and it means the existing (getBinding() as ActivityHomeBinding) casts don't have to change. Tightening to the concrete type would be neater, but it would ripple into createBinding's return type. I still need to check that ViewBinding is imported here and that createBinding's declared type fits the generic bound. A check should confirm the activity builds, that home is selected on launch, and that the upgrade check still fires once with UpgradeCallback.